On the Mine screen, swiping across several team cards switches the team on the server once for every card the pager lands on, not just for the card the user settles on. Backing out of the page right after a swipe still performs the switch. Going through the add card to another team can also leave two cards marked as chosen. Only the card the user actually stays on should switch the team, leaving the page should cancel a pending switch, and exactly one card should show as chosen afterwards.

In the page-selected callback, every card other than the add card and the already chosen team posts a delayed Runnable through a fresh `new Handler()`. Nothing keeps a reference to those handlers, so earlier posts can never be cancelled. A quick pass over cards fires one switch per card, and a switch posted just before the user leaves still runs after `onDestroyView`. Separately, `onSuccess` clears `setChooseFlag` only on `teamInfos.get(oldPosition)`. When the card being left is the add card, the team chosen before it keeps its flag, and the new one is flagged as well.

I'll hold one `Handler` in a field. At the top of page selection I'll call `removeCallbacksAndMessages(null)` on it, just after the `isOnlySetShowCurItem` early return, so a programmatic jump doesn't cancel anything. It goes before the add-card and same-team checks, so landing on those also drops a pending switch. I'll make the same call in `onDestroyView`. Tracking each Runnable and calling `removeCallbacks` would also work, but this handler carries nothing else, so clearing it entirely is simpler. In `onSuccess` I'll clear the flag on every team before setting the new one. That covers the add-card case and no longer depends on `oldPosition` being valid.

A test should check three things. Passing over card 1 and then returning to card 0 before the delay ends leaves the server on team 0. Going through the add card to the second team and back switches both times, with the server's chosen index following. Selecting a card and immediately going back leaves the server unchanged.